In the abstract DBConn class, the four getIDByQuery/getIDsByQuery methods name their first parameter "query" and document it as the query to search. That parameter is really the column whose value or values come back, and the filtering is done by the columnNames/columnValues pairs. Implementers and callers get misled into passing a query string. The parameter name and its Javadoc should say what it actually is, and method signatures and behaviour should stay the same otherwise.

DBConn declares two getIDByQuery overloads and two getIDsByQuery overloads. Each takes a String called query, then parallel columnNames and columnValues arrays, and some also take a caseSense flag. The Javadoc says query is the "query to search." That reads wrong next to the arrays, which already carry the search conditions. As I understand these methods, the first argument picks the column whose value is returned: the single-ID variants return one String, and the plural variants return a String array. A caller reading the current docs could reasonably pass a query string there.

The fix is to rename the parameter to column in all four abstract declarations and rewrite its @param text. The singular methods say "column whose value is returned" and the plural ones say "column whose values are returned." I am only changing the name and the description. The method names, the return types, the throws Exception clauses and the caseSense documentation stay as they are. I could rename the methods too, but that would break every subclass and caller. A parameter rename in an abstract signature changes nothing at the binary or source level for overriders, so it costs nothing to adopt.

Subclasses probably still use query as the parameter name and repeat the old Javadoc. Those should be checked and aligned so the docs agree, though nothing fails to compile if they aren't. The method-level summaries still say "for a given query," which is tolerable. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the concrete implementations should still pass, and a Javadoc build should stop showing the misleading description.